The GetReviewQuery response adapter calls into the ReviewFragment fragment adapter through names that no longer line up with how that adapter is exposed. It reaches it as a nested object with bespoke readReviewFragment/writeReviewFragment functions, so the query's parsing and serialization of a review breaks. Reading and writing a review, with the fragment's fields inlined in the same object, needs to work again.

Today the Review adapter in GetReviewQuery_ResponseAdapter reads __typename, body and the other direct fields, then rewinds the reader. It hands off to ReviewFragmentImpl_ResponseAdapter.ReviewFragment.readReviewFragment. On write it emits media and then calls writeReviewFragment so the fragment's fields land inline in the same object. The fragment adapter is now reached as a top-level object named `ReviewFragmentImpl_ResponseAdapter$ReviewFragment`, with the ordinary Adapter entry points fromJson and toJson. Both the import and the two call sites need to follow it. It is unclear why the name carries a `$`, but it has to be written with backticks in Kotlin. I'm not renaming the adapter back, because GetReviewsQuery_ResponseAdapter references it the same way. The PageInfo and MediaView fragment call sites elsewhere also go through fromJson/toJson rather than read/write.

Behaviour should not move. The rewind before the fragment read stays, since it is what lets the fragment re-read the buffered object. The fragment still writes without a wrapping name, after media. A test should round-trip a Review through fromJson and toJson. It should check that the fragment's fields come out equal and that the JSON keeps the fragment fields inlined after media. Other query adapters that use ReviewFragment probably need the same update.